The MyAccount Dagger component still uses the old in-house interactor base, its members injector, and a config type for the API client. Neighbouring components such as MenuProfile, VenueInfo and Search are moving to the RIBs framework's Interactor and to the real ApiClient type. This one must match them, or it will stop compiling and keep injecting through a different path from the rest of the tree.

Right now the MyAccount component's inject method takes a core.BaseInteractor and casts it to MyAccountInteractor. Its injectFragment seeds the presenter with core.BaseMembersInjector.injectPresenter. Its apiClient() getter is typed as config.AppConfig, even though the method name and the module call point to an API client. The sibling components are being moved to com.uber.rib.core.Interactor and Interactor_MembersInjector, and MenuProfile's apiClient() becomes com.brivobex.remote.ApiClient. MyAccount is probably a child of that graph, so leaving it on the old types would split the hierarchy and probably break the interface it implements.

I'll keep the edit to a type swap. The inject override takes an Interactor, the base presenter injection goes through Interactor_MembersInjector.injectPresenter, and apiClient() returns ApiClient. Everything else stays the same: the cast that throws ClassCastException on the wrong interactor, the presenterProvider that hands out one instance to both presenter setters, and the checkNotNullFromComponent calls that reject null module values. I still need to confirm that the module's apiClient() now returns ApiClient, and that MyAccountInteractor extends the RIBs Interactor, or the cast and the injector call won't type-check. A test should check that injecting a MyAccountInteractor sets the same presenter on both the base and the subclass fields, and that passing any other Interactor still throws ClassCastException.